The work-hour report screen calls the bar-chart library and the event bus through short, unclear class and method names such as q3.a_2, g_2.O and j6.c_2.c().o. These do not match the public API of either library, so the screen is hard to read and probably won't build against the published libraries. Please rewrite it against the documented chart and EventBus API, and take the report row type from the shared common-utils package. Nothing visible should change: same chart, same labels, and trust-dialog events still answered synchronously.

Today the fragment builds a horizontal bar chart from a list of report rows. It makes one entry per row, with the row index as x and the worked seconds divided by 3600 as y, so 9000 seconds becomes 2.5. It puts the bar labels on the bottom axis, rotated -30 degrees. It hides the x-axis grid lines and pins both y axes to a minimum of zero. It also installs a custom renderer that keeps value labels from being drawn left of the content area. Every one of these steps goes through names like `q3.a_2`, `f_2`, `h_2`, `c_2` and methods like `s`, `O`, `F`, `N`, `J`. The event-bus registration and the subscriber annotation look the same: `j6.c_2.c().o(this)` and `@j6.m_2`. It is unclear what these names refer to, and they are not the chart library's or EventBus's public API.

I'm going to express everything with the real types: `BarData`, `BarDataSet`/`IBarDataSet`, `BarEntry`, `XAxis`, `YAxis` and `ValueFormatter`, plus `HorizontalBarChartRenderer` as the renderer base, and `EventBus.getDefault()` with `@Subscribe`. I could keep the short names and just add comments, but that still leaves the build depending on names that don't exist in the libraries, so it isn't worth it. The report row type also moves to `com.pelnenor.commonutils.view.ReportView`; the data-service side probably needs to hand back that same type, and I still need to check that.

The risky part is mapping each opaque call to the right setter without changing behavior. From the call pattern I read `O(BOTTOM)` as `setPosition`, `G(true)`/`F(1f)` as granularity enabled at 1, `D(false)` as no grid lines, `N(-30)` as the label rotation, and `J` as the axis value formatter. On the y axes, `C(0)` is the axis minimum, `E` draws labels (on for the right axis, off for the left) and `g(true)` enables the axis. On the data side, `s(12f)` is the value text size, `P(true)` draws values and `r` sets the value formatter. Granularity 1 matters. The x formatter casts the float straight to an int index into `xValues`, so the axis must only ask for whole steps. The data formatter must still return nothing for zero or negative hours.

The renderer needs care too. Its constructor now takes `BarDataProvider`, `ChartAnimator` and `ViewPortHandler`, and `drawValue` overrides the library's signature. The clamp uses `mViewPortHandler.getContentRect().left`. If I get the override signature wrong, the method silently stops overriding and labels drift off the left edge again, so I'll keep `@Override` on it so the compiler catches that.

For the event bus, `onStart` registers and `onStop` unregisters, as now. The subscriber must stay `ThreadMode.POSTING`. The trust-dialog state is read on the TLS thread right after publish returns, so the answer has to be set synchronously on the posting thread, not marshalled to the main thread. The existing rule still holds: only one dialog at a time, and events that arrive while one is open are answered NEGATIVE and logged. Other screens that had the same renaming, such as the camera capture fragment and the main activity, change along with this one.

For tests, I want one that registers a POSTING subscriber and checks that the state goes from PENDING before publish to the subscriber's answer after publish, on a background thread. A chart-data test should check one entry per row at index i, that 9000 seconds maps to 2.5, and that the value formatter returns nothing for zero hours.